The reactive chains in the saved-events-count presenter call single-letter methods (b, D, p, z, q, j, o, e) whose meaning is unclear and which are not RxJava's operator names. The code is hard to read and probably does not build against the library. The chains should use the real RxJava calls, and loading and teardown should behave exactly as intended.

`loadSavedEventsCount` builds a chain on `getSavedEventsCnt(showName)` and registers it with `disposables`. `loadShowDetails` builds a similar chain on `getShowById`, and `unsubscribePresenter` calls `disposables.e()`. None of these letters can be a real operator. The same letter means different things in different places: `D` sits where `subscribeOn` belongs here, but at the end of the insert chain in the show-events presenter, where `subscribe` belongs. So I read each call by its position and arguments. A scheduler first means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and the consumer pair means `subscribe`. The composite's `b` is `add`, and `e` on teardown is `clear`.

I choose `clear` over `dispose` because it cancels the pending work but keeps the composite usable if the presenter attaches again. Disposing would silently drop later additions. I leave the success and error handlers untouched, so the documented behaviour of showing 0 for a null count or an error still rests on `handleSavedEventsCount` and `handleError`. Every presenter, interactor and fragment that uses these chains needs the same renaming, including the `debounce`, `delay`, `flatMap`, `onErrorReturn`, `doOnError` and `isDisposed` spots. A test should check that the count reaches the view on the main thread and that unsubscribing cancels a pending count load.